The body detail banner listener keeps the "banner" remote-config tag in an activity field called genderValue. The name has nothing to do with its purpose and misleads anyone reading the ad code. Other listeners do the same with fields such as pendingValue, pendingTag, label and extraText. The field should have a name that says it holds the chosen ad network, consistent across screens, with ad behaviour unchanged.

In onComplete, BodyDetailBannerListener reads App.remoteConfig.getString("banner") into activity.genderValue and logs it. It then branches on the value. "ADMOB" makes bannerAdmob visible, hides bannerContainer and posts an adaptive banner load. "FB" does the reverse and calls FbAdLoader.loadBanner. The logic is fine. The problem is the name: genderValue suggests user profile data, not an ad network tag. Sibling listeners store the same kind of value under unrelated names too: pendingValue, pendingTag, label and extraText.

I'm renaming the field to adType here and in those siblings rather than adding a new field next to the old one. A second field would leave a misleading name behind and two copies of one value. The javadoc, which names the field, gets the new name as well.

Each activity class has to declare adType in place of the old field. I still need to check that nothing else in those activities uses genderValue or the other old names for unrelated purposes before dropping them. Behaviour must stay identical: the same tag strings, the same visibility toggles, the same preference keys. A test should confirm that "ADMOB" and "FB" still pick the right container, and that adType holds the config value afterwards.